The keypad dialog handler, along with several other view classes, calls setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. Those comments can drift away from the code, and a wrong digit would pass review unnoticed. The visibility calls should state their intent directly, using the named View states that Android provides. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same situations.

When message 6 arrives, the handler resets the dialog to its idle state. It hides the contact name, result number, contact type, photo, results button and backspace layout with setVisibility(4), clears numberText, and collapses hiddenLayout and copyNumberLayout with setVisibility(8). It then sets organizationLayout to 0 or 4 depending on AppState.isOrganizationEnabled(). A comment explains that 4 means INVISIBLE and 8 means GONE. That part of the comment exists only because the literals are opaque. ContactSearchUiUpdate applies the same idle layout and already mixes View.GONE with raw 4s, so the two places read inconsistently.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and import android.view.View here. The values are identical, so this is purely a readability change. I keep INVISIBLE where it was INVISIBLE and GONE where it was GONE, because swapping them would change the layout. INVISIBLE keeps the space the view occupies, and GONE gives that space up. I shorten the comment so it no longer explains the numbers and only notes that INVISIBLE keeps the space and that each view is skipped when null. The null checks and the early returns inside the organization branch stay as they are. The message 6 organization branch does the same thing as the idle branch in ContactSearchUiUpdate, so both should now read alike.

The same literals appear in other classes too: KeypadTextWatcher, ContactAdapter, InputClearWatcher, GpkiAccountView and FavoriteAdapter. Those should be converted in the same pass, with the import added wherever it is missing. The remaining setVisibility calls across the project still need a grep to catch stragglers. No behaviour changes, so the test need is limited. A check that message 6 leaves each view in the same visibility state as before is enough, covering organization enabled and disabled, and the case where some views are null.